The thousands-level trade queue screen has fallen out of step with the shared activity base class and the packet request and reader helpers. It still overrides and calls methods by names those classes no longer seem to offer, so it probably no longer builds. Even if it did, its setup and theme hooks would not run. It should build again and behave exactly as before: set up its layout, pick the Shenzhen market when the market flag is 8646, decode queue and entrust-detail replies the same way, and recolour its header when the theme switches.

Right now the screen overrides `onInit` and `onThemeChanged` with `@Override`. On its requests it calls `setMode(BaseRequest.MarketType.SZMARKET)`, and when reading replies it uses `readRemainingWithHeader(13)`, `readFixedBytes(12)` and `readByteArray()`. The sibling activities are being moved to `init` and `applyTheme`, and the trade query helpers are settling on `createQuery`, `put`, `build`, `isSuccess` and `getString`. So the base class and these helpers probably now expose `init`, `applyTheme`, `setMarketType`, `readRemaining`, `readBytes` and `readAllBytes`. If the old override names are gone, `@Override` fails to compile. Without the annotation, the base class would quietly never call this screen's setup or theme code.

I could keep the old names alive as aliases in the base class and the reader. That would leave two names for each operation, and every other activity is already converging on the new names. So I rename the call sites and overrides in this screen and keep the method bodies as they are. Any super calls, guards and constants stay untouched: `horizontalPadding`, the 8646 flag check, the 3012 writers, and the `BLACK` header colour `0xff2e3036`.

The reader calls need the closest look, because they shape the native decoder's buffer. The comment says the 13 reserved leading bytes come first: 12 hold the code, truncated through `Math.min(codeBytes.length, 12)`, and byte 12 holds `volumeDecimals`. I still need to confirm that `readRemaining(13)` means "remaining payload with 13 bytes reserved in front" and not "read 13 bytes". I also need to confirm that `readBytes(12)` still throws on a short result, since the surrounding try/catch deliberately swallows that failure and reading carries on. Finally, `readAllBytes()` must return only what is left after `readInt` and `readShort`, because `volumeCount` is derived from `specSize - 1`, clamped at zero.

A test should pin down several things. It should check the buffer layout for a code longer and shorter than 12 bytes, with `volumeDecimals` at index 12. It should check that the market type is set only when the flag is 8646. It should check that a short 12-byte read does not abort parsing. It should check that a theme switch to `BLACK` reaches this screen's `applyTheme` and sets the header colour. And it should check that `init` runs on creation and inflates the layout.